The capabilities finish callback in RadarModel's requestLoadTask is an inline lambda. Because of that, the post-load steps cannot be called or tested apart from the task wiring. Those steps are reporting to the domain picker, clearing loadTask and applying the result. They should be reachable as one named, callable step that keeps the present order.

Today requestLoadTask stores the new CapabilitiesLoadTask in loadTask. It then sets onFinishCallbackFun to a ScopeInitializer that does three things in order. It calls domainPicker?.onResult with task.isSuccess() and task.error, sets loadTask to null, and calls handleLoadTaskFinished(task). The existing comment depends on that order: loadTask is null, so isLoading is false, before the data is stored. Since the logic lives only inside the closure, I can't invoke it directly.

I plan to move the body into a @JvmStatic companion function. It takes the domain picker, the task, the model and the callback argument, which is unused. The ScopeInitializer then just forwards to it. A static function, unlike a member, makes the picker and model explicit. That probably means loadTask and handleLoadTaskFinished need to be reachable from the companion, so I still need to check their visibility. The null-picker case stays a no-op. A test should confirm that onResult gets the task's success flag and error, and that isLoading is already false when handleLoadTaskFinished runs.